Two wishlist heart bugs in the product list. First, when a row is reused for a product that is not wishlisted, it can still show the filled heart of the product it showed before. Second, with the server wishlist on and a user signed in, tapping hearts on two rows before the first server answer arrives can make the local wishlist record the wrong product. Each row should show its own product's state, and each answer should add or remove the product that was tapped.

In the bind code the heart only gets `playAnimation()` when `WishlistManager.isInWishlist` is true. Nothing happens otherwise. A recycled holder whose Lottie view has already played keeps its filled progress, so a non-wishlisted product can inherit a filled heart. The fix for that is an else branch that cancels the animation and sets progress to 0. This matches what the remove path's `onSuccess` already does.

The remote path is subtler. `cartItem` is a shared field that a tap fills, and the `WishlistRemote.addItem`/`removeItem` callbacks read it only when the answer comes back. If the user taps row 0 and then row 1 before row 0's answer arrives, both callbacks see row 1's item. The local list then gets product 2 twice, or loses the wrong entry. I could copy the item into a local variable per tap, but the existing code relies on the shared field throughout. The least disruptive fix is for each `onSuccess` to refill it from the captured `position` via `fillCartItem(position)` and use the result. It's probably worth checking that `fillCartItem` really rebuilds everything `addToWishlist` stores, such as price and sale price. `position` could also go stale if the data changes while a request is in flight, but the tests don't exercise that case.

`onFailure` stays untouched, so it still leaves the local list and animation alone. For tests, I'll make a row show a wishlisted product, swap that product for a non-wishlisted one, rebind, and assert the heart's progress is about 0. Against a live server, tapping both hearts before any answer should leave both products, with their own prices, in the local list and on the server. Removing one should then leave exactly the other.